On arrival, the main screen announces the daily login reward with only a brief toast, so the user gets no way into the task list to earn more. The share panel of the daily share task also shares a bare link titled with the app name, with no text and no picture. What is wanted is a reward pop-up that leads to the task list. The share panels should share the share page the login hands over, with the cartoon's title, description and cover. That would make the reward noticeable and the shared posts worth clicking.

Right now showArrivalMessages checks the intent's "showRewardMsg" extra and, when it is set, toasts R.string.login_reward filled with "addJpoint". The toast is gone in a moment and leads nowhere. SharePopWindowHelper.share reads App.getUserInfo().getShareUrl() and passes the app name as title, with empty text and images. The login already sends the main screen "shareUrl", "cartoonTitle", "cartoonDesc" and "cartoonCoverUrl" extras, but nothing keeps them. So the panel has no richer content to use.

I'll have showArrivalMessages copy those four extras onto the user object and save it through App.daoManager.getUserDao(). That way any share panel, not only ones opened from this screen, can read them from App.getUserInfo(). Passing them through each panel's constructor would tie every panel to this intent, and the stored user is what SharePopWindowHelper already reads. The helper then builds the share from the user's cartoon title, description and cover (cover used for both image slots) and the share URL. For the reward I'll show a HomeShareNewDialog with the same formatted string instead of the toast. Its share button should close it and open TaskListActivity. That dialog and the JnwUserInfo setters need checking or adding. One edge case: the extras are written unconditionally, so an intent without them (for example, a start that skips the login) sets the fields to null. Whether that is acceptable still needs a look at how MainActivity is reached.

A test should start the app as the launcher does on a first start of the day. It should assert that the pop-up is showing with "今日登录奖励 10 积分" in tv_num and that the user's jpoint rose by 10. Tapping tv_share should dismiss it and start TaskListActivity. A second start the same day should show no pop-up.